The product interactions list has two problems. When the server returns a result string that holds no items, the list screen can crash, because the adapter may never be created. The "load more" footer also keeps showing after every item is loaded, or when nothing loaded at all. Both need fixing so the screen holds up and paging looks right.

In the result handler I read itemCount from RESULT_COUNT and the JSON string from RESULT_LIST. When the string is non-empty, I call initAdapter and then call setListAdapter(adapter) and adapter.notifyDataSetChanged() without any check. The comment says initAdapter builds the adapter only for a non-empty array. A string like "[]" passes the isNullOrEmpty test but leaves adapter null, so those two calls can throw. I'll guard them with a null check rather than change initAdapter's contract. Other code probably relies on adapter being null for "no data". I'll also update the comment so it states the guarded behaviour.

Nothing here hides loadMoreView once paging is done, so the footer stays visible. After both branches I'll hide it when adapter is null or adapter.getCount() >= itemCount. The same check covers the empty-string branch, the empty-array case and the last page.

The billboard screen gets the same footer and null handling, and the interaction-item and tweet-favs screens get footer handling. A test should feed "[]", an empty string, a partial page and a final page. It should check that nothing crashes and that the footer is hidden only in the right cases.